The import block at the top of the help-section activity (the counterpart of FAQActivity) is disordered. Android, Volley, Material, FastAdapter and project-internal `unnamed.*` imports are interleaved in no particular order. Third-party imports sit below the `java.util` group, and several `unnamed` classes appear out of sequence. This makes the file hard to scan and causes needless churn whenever someone adds an import. The imports should be regrouped and sorted the same way as the sibling FAQ, trash and signature screens, and the class's behaviour must not change.

Today the file starts with a reasonably ordered block of android, androidx and `com.*` imports. After `java.util.ArrayList` and `java.util.List` comes a jumble. `unnamed.ActionHandler`, `AppUtils2`, `ErrorLogger` and others are mixed with Volley's `RequestQueue`, `JsonObjectRequest` and `Volley`, with FastAdapter's `IItem`, `ItemFilterListener`, `OnClickListener`, `IAdapter` and `FastItemAdapter`, and with `android.widget.Toast` and Material's `Snackbar`. Nothing is broken at compile time. The problem is purely one of ordering, and it matches the same mess I am cleaning up in the related FAQ, trash and signature activities.

My plan is to put every import back into its natural group. `Toast` joins the `android.widget` imports beside `TextView`. The Volley, Material and FastAdapter classes move into the `com.*` block in alphabetical order, so Volley comes after `com.afollestad` and `Snackbar` and the mikepenz classes come after `com.cv.bellafen`. The `unnamed.*` imports become one alphabetized block after `java.util`, running from `ActionCallbackAdapter` through `MenuCollapseListener`. I considered simply deleting duplicates or relying on an IDE "optimize imports" pass, but that could drop imports the class body needs. Moving each existing line keeps the imported set exactly the same.

The edge case is that no import may be lost or added. Every class in the old block, including `ActionCallbackAdapter`, `ActionItemHandler` and `ActivityUtils`, must still appear exactly once. The Java and `unnamed` groups should keep their blank-line separation. No code below the imports changes. The test is just that the module compiles and the help screen behaves as before: the list loads over Volley, the search filter works, item clicks are handled, and offline toasts and snackbars still appear. A quick diff of the sorted import sets before and after should show them to be identical.